Editing one group can silently cancel the edit of a different group. When several group edits happen close together, any edit built after another one causes the earlier job to skip sending. Any still-queued edit request is also dropped, whichever group it belongs to. Only a newer edit of the same group should replace an older one; edits of different groups should each reach the server. Also, when the server rejects an edit with an error response, the screen gets no notice and the user sees nothing. It should be told the edit failed.

Right now every instance of the edit job takes the next value from a static jobCounter. In onRun the job compares its own id with jobCounter.get() and returns early if they differ. The counter is shared across all groups, so "superseded" really means "some other edit job was built after me", not "a newer edit of my group exists". The same too-wide scope shows up at the network step: the request is tagged "group/edit" and clearRequestQueue("group/edit") runs before each add. A queued edit for group A is therefore dropped when an edit for group B is enqueued. Both checks need to be keyed by groupId.

I'll keep jobCounter as the source of unique ids and add a static ConcurrentHashMap from groupId to the latest id built for that group. The constructor records its id there, and onRun skips only when the map holds a different id for its own group. A null entry has to count as "go ahead". The map lives only in memory, so after a process restart it is empty, and a job restored from persistence must still send rather than be lost. The map holds Integer and id is an int, so the comparison unboxes and compares values, which is what I want. I'd rather do this than give each group its own AtomicInteger, because one global counter still gives every job a distinct id. For the Volley side, putting the groupId into the tag ("group/edit/" + groupId) makes the clear-then-add step drop only a stale edit of the same group. Other groups' requests stay queued. The new request is added after the clear, so it is never removed by it.

Separately, the error listener's branch for a real network response only logs the status code and body today. I'll post an AddGroupFragmentActivityEvent with LREventType.GROUP_EDIT_FAIL there so the UI can react. I'll leave the branch for a null response or null data as it is for now; it still only logs. The success path and retry policy stay as they are. I should still check whether anything else cancels requests by the old "group/edit" tag, because that caller would stop matching after the rename.

A test should pin down several cases. Two jobs built back to back for different groups both send. Two jobs for the same group result in only the later one sending. A job whose group has no entry in the map, as after a restart, still runs. A server error response posts GROUP_EDIT_FAIL. Queue clearing for one group should leave another group's pending request in place.